On the mall home, pulling the pre-sale goods strip past its end should open the list of all pre-sale goods. If the strip already stands at its end, or is too short to scroll at all, the pull does nothing. It should open the list in those cases too.

Today ScrollOverRecyclerView sets atEnd only from a scroll event, once the last item shows fully inside the list. onTouchEvent checks for overscroll on ACTION_MOVE only while atEnd is true. A list that is already scrolled to its end, or whose items all fit, produces no further scroll, so atEnd never turns true and the pull past the end is ignored. The fix is to set atEnd in onTouchEvent on each move when the list can scroll no further toward its end. I check canScrollVertically(1) or canScrollHorizontally(1) according to layoutManager's orientation. I guard against a null layoutManager. I also widen the atEnd comment to cover this case.

For the test, the swipe helper moves from CollectionsTest into AppLauncher as swipeLeft so MallHomeTest can share it. The new test scrolls the pre-sale strip to its last item before swiping, then expects GoodsListActivity to start with MODEL "ZC". It runs with a tall screen qualifier so the strip sits above the bottom navigation.